The main and secondary controller versions (MCV and SCV) from the AC device's basic-info block come out wrong when the version number is small. Leading zeros are lost, so the MCV text is too short and the SCV dot lands in the wrong place. Both should always show a four-digit version (for example "V1.010" style for SCV) so users see the firmware version the device actually reports.

Right now `MCV` is set straight from `LocalUtils.unit16TO10_int(mcvCode)`, and `SCV` is set to "V" plus the same conversion of `scvCode`. Converting hex to decimal drops leading zeros. A field that should read as four decimal digits, such as 0100, comes back as "100". For SCV this matters more. The comment says the "V" is added before the split into the last three digits, so "V1010" becomes "V1.010". With a three-digit value the split cuts into the "V" and gives a wrong or odd version string. MCV just shows a shortened number.

The fix is to left-pad the decimal result to four characters with "0" before it is stored. I'll use the existing `StringUtils.prefixLength` helper rather than special-case the split logic, so both fields get the same normalisation at the source. I still need to check how `prefixLength` handles input that is already four or more characters. Values up to FFFF can reach five decimal digits, and those must not be cut. The SCV "FFFF" → "N/A" check still runs after the assignment, so it still wins. Tests should cover a small code padding to four digits with a correct SCV dot position, a normal four-digit code unchanged, and FFFF still giving "N/A".